The adapters bind layout variables by raw numeric ids: 1 for the owner, 2 for the item, 28 for the adapter. These numbers are fragile. Adding or renaming any binding variable can silently shift them, and items then render with the wrong or missing data. Bindings should refer to variables by name.

CoinPresenter calls binding.setVariable with literal ints. In bind for a CoinGroup it passes 2 for the group item. In bind for a Coin it passes 1 for the presenter and 2 for the coin. The data binding compiler assigns these ids, so they are only correct by accident of the current variable set. setVariable returns false on a mismatch instead of failing, so a wrong id just leaves the layout unbound. The fix is to use the generated BR constants from lxtx.cl.app.BR: BR.item in place of 2 and BR.owner in place of 1. I prefer this over a local constants object, which would just copy the same fragile numbers.

Many other adapters need the same sweep. Some of them use 28, which becomes BR.adapter. I should check that the group and child layouts here actually declare variables named item and owner, or BR.owner won't resolve to anything they use. A test worth adding inflates each layout and asserts that setVariable returns true for every id we set.